When the energy-saving screen is recreated, for example after rotation or process restore, the selected year is lost, so the data request goes out with a null year. Also, a network response that arrives after the fragment has detached can crash it. The year should survive recreation, and late responses should be handled gracefully.

Right now `onCreate` calls `getEnergyNetData()` straight away. As the comment there says, the request reads `year`, so `setYear` has to be called before the fragment is created. When the system recreates the fragment, nobody calls `setYear` again, so `year` is null and a null year is sent as it is. `onSaveInstanceState` only calls super and stores nothing. I'll write `year` into the bundle there and read it back in `onCreate` before the request, but only when `savedInstanceState` is non-null. That way a fresh creation still uses whatever `setYear` set. I'm going with the bundle rather than fragment arguments because `setYear` is already the way the year gets in, and I'd rather not change how callers create the fragment.

Second, the async callback parses the values and then calls `mCircleTextView.setNums`. If the fragment has detached by then, touching views or the context probably fails. I'll return early when `getActivity()` is null, before any UI work. Tests should cover two things: a recreated fragment requests data with the saved year, and a response that arrives after detach doesn't crash.